The patient group/tag list fragment no longer builds against the current base and conversation libraries. Its event handlers still listen for the old conversation event names, so edit-mode toggles, label reloads and patient changes posted by other screens (for example after saving disease labels) never reach it. Its delete-confirmation dialog and URL building also still use helper signatures that have since changed. The fragment should compile again and behave as before: it should react to those events, show the same rounded dialog, and call the same group and tag endpoints.

Right now the fragment subscribes with onEventMainThread overloads taking ConversationEvents.EditModeEvent, RefreshLabelEvent and PatientChangeEvent. EventBus picks the handler by parameter type. So if those classes have been renamed, the fragment either fails to compile or, if the old names still exist somewhere, just stops receiving anything. ChooseDiseaseLabelActivity posts ReloadEvent() after the batch mapping update, which tells me the reload event is now called ReloadEvent. The edit-mode and patient-change events are probably ToggleStateEvent and ChangeEvent in the same ConversationEvents holder. I need to check that their fields haven't changed. The handlers read event.currentState and compare the patient id carried by the event.

The second break is the dialog border. BorderInterface.obtain takes a float radius as its third argument, but ViewUtils.dpToPx(4f) returns an Int. The other dialogs I'm touching hit the same problem, in ChooseDiseaseLabelActivity, TeamChatTXActivity, GroupChatTXActivity and EditPatientLabelActivity. They all convert the result with toFloat() and still pass the plain Int to setParams. I'll do the same here. Converting after rounding gives the same pixel radius the dialog had before, so nothing changes visually. Adding a Float-returning dpToPx variant would be the other option, but I'd rather not touch a shared util for a call-site mismatch.

The third break is toPlatform4Url. It's now a String extension from com.renvitec.base.net, and ChooseDiseaseLabelActivity already calls "/dpm/...".toPlatform4Url(). The fragment still wraps the if-expression in toPlatform4Url(...) in deleteLabel, getLabel, getMoreLabel, loadMorePatientInfo and getPatientInfo. I'll parenthesize the if-expression and call the extension on it, so the isGroup branching stays exactly as it is. I considered a private wrapper function with the old shape to shrink the change. I'm not doing it, because it adds a second spelling of the same call and the rest of the codebase is moving to the extension. I also need to check the import resolves to the extension and not some leftover top-level function.

A typealias for the old event names would also keep the handlers compiling, and since EventBus would see the same class, dispatch would still work. But it hides the rename and leaves stale names next to the real ones. Renaming the parameter types is clearer, and it matches what the posting side already uses.

Edge cases stay as they are. The handlers keep their nullable parameters and the null guard. The reload still resets paging so getLabel asks for page 1 and putLabels replaces the list. The patient change still applies only when the row at selectedPosition carries the event's patient id. getMoreLabel still requests adapter.pageNum + 1. Beyond this file, other screens use the same APIs: TeamChatSettingActivity's httpGet signature, ItemDivider setters and the adapter's createItemViewHolder all changed as well. Those are separate call sites. Whatever else in the module still uses the old event names or the toPlatform4Url(...) form has to be found by building the whole module.

For tests, posting ReloadEvent should trigger a list request for page 1 on the group or tag endpoint depending on isGroup. Posting ToggleStateEvent should set adapter.editMode to its currentState. Posting ChangeEvent with a non-matching patient id should leave the row alone. A check that the generated URLs equal the platform-4 form of the same paths for both isGroup values would catch any slip in the parenthesized expressions.